The accounts dialog click listeners still refer to the host activity as the unclear type `r_2`. This hides what the object is and makes the click handlers hard to read and hard to call from new code. They should use the real AndroidX `FragmentActivity` type, with no change to behaviour.

`ServiceDialogClickListener` takes an `AccountsFragment`, an `r_2` and a `Service`. It stores them in final fields and copies them into locals in `onClick`. The field is named `fragment`, but the local in `onClick` is named `fragmentActivity`, and `SelectionDialogClickListener` casts its `argument` to the same type. So `r_2` is probably just `FragmentActivity` under an unclear name. I will retype the import, the field, the local in `onClick` and the constructor parameter as `androidx.fragment.app.FragmentActivity`. I am keeping the field name `fragment` so that any callers reading it still compile.

Other files have to change with this. `SelectionDialogClickListener` needs its import, its cast in case 0 and its doc comment updated. Every caller that builds these listeners, probably in `AccountsFragment`, must pass a `FragmentActivity`. I still need to check that no remaining code refers to `r_2`. Nothing in the logic changes, so a test only needs to confirm that both listeners compile and that clicking the dialog still runs the existing service flow.